The signing secret generated for a subscription is sometimes refused by the subscription form, even though it is 32 letters and digits with at least one of each. The form's rule wants a letter followed, somewhere later, by a digit. Every generated key should pass that rule on the first try, so users never have to regenerate it.

Today getKey builds KEY_LENGTH - 2 random characters from LETTERS + DIGITS. It then inserts one letter and one digit, each at a random position. That guarantees the key holds both kinds of character, but not their order. The form's rule looks for a letter followed somewhere by a digit. If the forced digit lands before the forced letter, and the random characters happen not to supply such a pair, the key fails. The chance is small, but it is real, and it makes the failure hard to reproduce.

I could retry until the key matches, or change the form's rule, but that rule lives in other code. The simplest fix that always works is to fix the order. The key starts with a random letter, the middle is filled from the same mixed alphabet, and it ends with a random digit. The loop then runs from 2 to KEY_LENGTH, so the length stays KEY_LENGTH. NONE still returns an empty string. I'll update the Javadoc to say why the first and last characters are fixed.

A test should repeat getKey many times and check four things: the length is KEY_LENGTH, the first character is in LETTERS, the last character is in DIGITS, and every character comes from LETTERS + DIGITS. It should also check that NONE returns an empty string.